The helper in ORAddress that rewrites a string character by character throws an exception when it gets an empty string, instead of just giving the empty string back. It should accept empty input without failing. Non-empty strings must come out exactly as they do today.

The method runs an outer loop, labeled do_while, whose switch on l either returns or continues the label. Inside it, the string becomes a char array, and an inner loop XORs each character with a value chosen by i % 5. That inner loop is a do-while, so its body runs before i < body.length is ever checked. For an empty string, body[0] is touched at once and an ArrayIndexOutOfBoundsException follows. Turning it into a plain while loop with the same condition fixes this. For a length of one or more, the same indices are visited in the same order, so the output does not change. An extra length check before the loop would also work, but it adds a second condition where the loop can carry one.

The outer do { } while (true) acts the same as while (true), and `continue do_while` still targets it. I'd rewrite it the same way only so the two loops read alike. Only this file changes, though other files probably have the same loop pattern, so they still need a look. A test should pass an empty string and expect an empty string back with no exception. It should also compare a few non-empty inputs against their current output, including a single character and lengths that cross the period of 5.